When the multi-bind protocol action closes the screen after the protocol is checked, it returns the result with a bare -1 and needs a comment to explain that -1 means OK. The result code should be named plainly so the intent is obvious and readers do not have to rely on a comment.

Today, when presenter.view.isProtocolChecked() is true, the action builds an Intent and puts presenter.mobile under the "data" extra. It then calls presenter.activity.backForResult with the literal -1. The only thing tying -1 to a successful result is a comment saying it is Activity.RESULT_OK. The value is correct, but the magic number is fragile: it hides intent and is easy to mistype or misread. I will import android.app.Activity and pass Activity.RESULT_OK directly. I will keep the part of the comment about the mobile going back under "data" and drop the part that explains -1. Declaring a local constant would only duplicate the framework one, so I use RESULT_OK itself.

The unchecked branch does not change: the screen stays open and only a toast is shown. Behaviour is identical because RESULT_OK equals -1. A test should check that, with the protocol checked, backForResult receives RESULT_OK and an intent whose "data" extra is presenter.mobile. Other similar call sites may still use -1 and probably deserve the same look.